The calendar events list in this fragment does not build against the current model and logging code. It still uses the old calendar event and meeting accessors and an error-logging helper that is no longer there. Live meetings need to line up with their events again, so the list can show which events have an active live session. The Alsalor check flow also needs to log failures as before and to read the "can be reverted" state correctly. The wanted result is a fragment that compiles and behaves as it did, using the current APIs for events, meetings, validation results and logging.

The fragment now filters events with `live`, asks the view model for a meeting per event through `getMeeting(requireActivity(), it.id)`, and zips those sources together. When they all arrive, it fills `meetingsById` keyed by `meeting.id` and redraws the list. The event and meeting models have moved to new property names. In the related files, event fields are read as properties such as `eventId`, `facilityId` and `pictureUrl`. `CalendarEventItem` now looks up `activeLive[it.eventId]`. So the map keyed by meeting id no longer agrees with what the item asks for. The meeting has to be keyed by the calendar event it belongs to, which is `calendarEventId`, and the lookup has to use `eventId`. That way the two sides share one key.

Logging has also changed. The top-level `logError` import is replaced by a `Logger` object, so the two failure paths in the Alsalor result handling become `Logger.logError(this, ...)` and keep the same messages. The first is the missing `MeetingInfoBundle` case. The second is the event mismatch, which also hides the pending button's loading state. The validation result's `canBeReverted` is now a property, not a function, so the call parentheses go. The null-safe `== true` check stays as it is, so a null result still skips the revert branch.

There is one thing I am leaving alone on purpose. The mismatch check still compares `meetingInfo.eventId` with `pendingEvent?.id`. I need to confirm that `id` on the event still matches what the bundle carries. If it should be `eventId`, the booking would silently always hit the mismatch branch. I also have to check that `Meeting.calendarEventId` and `CalendarEvent.eventId` have the same type as the `meetingsById` and `activeLive` keys. Otherwise the compiler will flag it, or worse, lookups will miss.

A test should pin down the matching. Given live events and meetings whose `calendarEventId` match those events' `eventId`, each matching item should show as active live. Items without a matching meeting should not. On the Alsalor side, a missing bundle should log and return. A mismatched event id should log and clear the button's loading state. A result with `canBeReverted` true and no product access should store the pending event and button.